Toast calls in UnLockAppActivity, and in the other screens around it, pass a bare 0 as the duration. That hides what it means to anyone reading the code. Use the named Toast duration instead so the code says what it does, with the behaviour left the same.

In UnLockAppActivity's result handling, the success toast (resultCode == -1) and the unlock_error toast both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The short toast stays, the package is still removed from the "APP_LOCKER" list on success, and finish() is still called before the error toast. The only gain is that the intent is readable. Elsewhere a comment was even needed to explain that 0 means short, and that comment can go once the name is used. The resultCode -1 check is really RESULT_OK, but I'm leaving that literal here and limiting this file to the toast durations.

The same 0 duration shows up in many other listeners and activities, so those get updated together for consistency. Related literals such as the 67108864 flag and the haptic feedback code get their named constants too, along with the import that needs. A test can't tell the difference; it only needs to confirm the toasts still appear with the short duration.